The book-new-game screen's reactive code uses unclear type and method names, such as a `d_2` observer type and `.b(rx.f.a_2.c())` for scheduling. Nobody can tell what it does without tracing the library. It should use RxJava's readable names for the observer type and the IO scheduler, matching the rest of the app. Behaviour should not change.

Right now the activity imports `rx.d_2` and uses it as the type of the `subscriber` field, which is an anonymous `d_2<GameBaseInfo>` with `onCompleted` and the other callbacks. Two request chains, the `getGift` call and the `getGameGroupInfo` call in the click handler, move their work off the main thread with `.b(rx.f.a_2.c())`. That is the IO scheduler, but nothing in the text says so. The service, the application class and the nickname and password screens are getting the same renaming, so I want this file to read the same way as they do.

I will import `rx.Observer`, type the field as `Observer<GameBaseInfo>`, and write both scheduling calls as `.subscribeOn(rx.schedulers.Schedulers.io())`. I am keeping this to a pure rename. The trailing `.f()` and `.a(subscriber)` calls stay as they are, because I am not sure enough of their meaning to rename them here, and that can be a separate step. The anonymous class body and its callbacks stay the same. A test should check that the screen compiles, that both requests still subscribe on the IO scheduler, and that the subscriber still gets its callbacks for the game group request.